The request class and the sender behind it are hard to work with. The response handler, the request parameter holder and the header type have unclear names, and their callbacks are single letters such as G, H, I, J and v. Nobody can tell which one is failure, success or progress without tracing the code. The sender also has its own threading and multipart code. I want requests, file uploads and downloads to go through the async HTTP client library's own handler, parameter and header types, with the same behaviour as today, so the code reads plainly and is easier to maintain.

Right now TypedRequest builds its form parameters in an `s_2`, calling `k` for string values and `h` for file streams. It receives text responses through a `w_2` whose `G` is the failure path and `H` the success path. Downloads go through a `k7.i` subclass in which `I` is failure, `J` is success and `v` is progress. Headers arrive as `b9.e_2[]`. RequestSender then runs each request on HttpURLConnection in a cached thread pool and posts the result to a main-looper Handler. For plain requests, a 2xx status goes to `H` and any other status or an IOException goes to `G`.

None of these names explain themselves, so every reader has to work out the roles from the call sites. RequestSender is being moved onto AsyncHttpClient, so the natural step is for TypedRequest to use the library's own types: TextHttpResponseHandler with onFailure and onSuccess, RequestParams with put, FileAsyncHttpResponseHandler with onFailure, onSuccess and onProgress, and Header for headers. Giving our own wrappers clearer names would still leave the hand-written transport to maintain. Using the library types lets the names state the intent.

The bodies of the callbacks should stay as they are, and I need to keep their order. On success the response is converted before the session header handler runs and before onResult(true, status). On failure the headers go to the header handler first, then onResult(false, statusCode), then "unknow_error" with the raw body. A file that cannot be opened is still only logged and left out, and the request is sent without it. In the download handler, only status 200 reports completion, and other codes reaching onSuccess call no listener. Failure reports zero progress, completes with null and resets the progress marker to -1. onProgress has to keep calling super.onProgress before it computes the integer percentage.

Threading changes under the hood. The old sender always posted to the main looper. AsyncHttpClient reports on the looper where the handler was created. The text handler is a field initialiser, so it is bound when the TypedRequest is built, and the download handler is bound wherever the download call runs. These are probably on the main thread, but I need to check the places that create and send requests before relying on it.

Other code also has to change. The RequestSender method signatures now take RequestParams and the library handlers. SessionStore's header handler receives these headers, so its parameter type most likely needs to become Header[]. Every other caller that passes or reads the old header type needs a look. The build also needs the async HTTP library as a dependency.

Tests should pin down the following:
- A successful text response runs conversion, then header handling, then onResult(true, status).
- A failing response runs header handling, then onResult(false, code), then the "unknow_error" report.
- String params and opened files both reach the request, and a missing file is skipped without aborting it.
- A download with status 200 completes with the file, and a non-200 success calls no listener.
- Progress reports only changes in the percentage, for example 25 for 512 of 2048 bytes.
- A failed download resets progress so the next download reports its first value again.